Several Robolectric test classes each start their setUp with the same few lines. They reach into FileProvider's static root cache by reflection, clear it, and mark external storage as mounted. A couple of tests also carry their own copy of a MediaStore-row insert helper. This duplication should live in one shared place, so that every test prepares the fake device the same way and fixes are made once.

Today, TimeLineFragmentTest's setUp gets FileProvider's private "sCache" field by reflection, makes it accessible, and clears the map. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. PrivateVaultTest, WhatsAppStatusTest and ViewerTest do exactly the same. Only WhatsAppStatusTest explains why: FileProvider keeps its roots in a static map, but each test gets its own external storage directory, so stale roots would point at an earlier test's folder. FileUtilsTest and AlbumTabsTest each have an identical private insert that builds ContentValues with _display_name, relative_path and datetaken.

I'll move both into one small test-side class in app.gallery, with a static method that mounts storage and one that inserts a MediaStore row. The comment moves there too, so the reason survives. Each test keeps a one-line call, and I drop the now-unused imports: FileProvider, Field, Map, ShadowEnvironment and ContentValues where they were used only for this. I keep Environment wherever setUp still reads the storage directory. I choose static helpers over a shared base class because these tests already differ in setup. In the shared insert I leave datetaken out when taken is 0, so a test can have a row with no taken date. I need to check that no current caller passes 0 while expecting a stored zero. The remaining test classes that copy this code need the same treatment.